The shared game state in the game-player base class has confusing names. The boolean `turnActive` is really "the current player has played a wild and must still pick a colour". That reads as the opposite of what it means: play, draw and pass all require it to be false. `isCurrentTurn()` actually asks whether the local player is picking a colour. `rules` holds the colour selector, and `flagI`/`flagJ` are unexplained flags. Rename these so they say what they mean, in both the multiplayer host and the network client. Game behaviour must stay exactly as it is.

Today the multiplayer host controller gates almost everything on `turnActive`. `awaitColorChoice` sets it to true, resets `currentColor` to WILD and asks the current hand for a colour. `chooseColor` only proceeds while it is true and then clears it. `playCard`, `drawCard` and `passTurn` all demand that it be false. The timer in the update loop also branches on it: when `turnTimeMs` runs out it auto-draws if no colour is pending, and otherwise takes the colour-still-open path. So the flag means "waiting for a colour choice", but its name suggests "a turn is in progress". Anyone reading `!turnActive && hasDrawn` in `passTurn` is likely to misread the rules.

I'm renaming the field in `GamePlayer` to `awaitingColor` and updating every read and write with the same polarity. I'm not inverting it into something like `canAct`. Inverting would touch every condition and risk flipping one by mistake. Keeping the polarity makes the rename purely mechanical, and each guard stays readable as "not while a colour is pending". The public `isCurrentTurn()` becomes `isChoosingColor()`, because it returns true only when `awaitingColor` is set and the current hand is `activeHand`. `rules` becomes `colorSelector`. `flagI` and `flagJ` go away. I still need to confirm nothing else reads those two flags.

The network client mirrors the host, so it changes in the same step. That covers the message cases that set or clear the flag, the local wild play that opens a colour choice, the turn-pass handler, `canPlayIndex`, and the colour-selection guard. Callers of `isCurrentTurn()` and of the `rules` field, probably in the screen or UI code that shows the colour picker, need updating too. The build will flag any I miss.

The edge cases are the paths where polarity could slip. A wild played near the end of the timer must still take the colour-open branch rather than auto-drawing. `chooseColor` must still be rejected when no colour is pending. Drawing and passing must stay blocked until a colour is chosen. Tests should pin these down. After a wild, play/draw/pass return false until `chooseColor` succeeds. `chooseColor` returns false when no colour is pending. Timer expiry auto-draws only when no colour is pending. On the client, `isChoosingColor()` is true only for the local player while a colour is pending.